Picking a suggestion crashes or fails in editors that return no extracted text. Tapping a suggested word should still replace the word being typed, even in such fields, so that typing "ok than" and picking "thanks" leaves "Ok thanks". Suggestions should work in every app's text field, not only in those that support extracted text.

When a suggestion is picked, InputMethodIME reads the whole field through getExtractedText on the current input connection and then uses extractedText.text. Some editors return null from that call. The code dereferences the result without a check, so the pick throws and the word is never replaced. I could drop the extracted-text read and always use getTextBeforeCursor, but the existing comment says the whole field is read on purpose. So I keep that path and fall back only when the result is null. In that case I use getTextBeforeCursor(Integer.MAX_VALUE, 0), which means all of the text before the cursor is what gets deleted. I should note that in a comment. The code right below already calls getTextBeforeCursor the same way, so the fallback matches how it reads text there.

For the test I bind the keyboard to an InputConnectionWrapper around the field's real connection and override getExtractedText to return null. This needs a Host.bind overload that takes a connection and an EditorInfo. The test types "ok than" as a user, taps "thanks" and expects "Ok thanks". That confirms the capitalisation still holds and no part of the typed word is left behind.